The descriptive list scrolls badly. After scrolling, adding an item or resizing leaves the scroll bar reset to the top while the items stay shifted. Repeated scrolling also keeps making the inner area taller. The visible items should always match the scroll bar position.

Today `widgetSelected` moves `contents` to y = -sel. It sets the height to the current contents height plus `sel`. That height already includes the earlier offset, so every scroll event adds to it and the contents keep growing. I want to base the height on the visible area instead: `getClientArea().height + sel`. That gives the same "shifted up by sel, taller by sel" result, and it is the same on every call.

The method after `controlMoved` recomputes the bar from `parentSize` and `myHeight`. It resets the selection to 0 through `setValues`, but it never moves the contents back. When the bar is hidden it leaves the old selection alone. I'll also reset the selection to 0 in the hidden case. Then I'll call `widgetSelected(null)` at the end of both branches so the contents follow the bar. That call is fine because the handler ignores its event argument. A test should scroll to 40 and check that the contents sit at y -40. It should then add an item while scrolled and check that the contents' y equals the negated bar selection.